Hierarchies can be created and filled, but there is no way to show one from the top as a tree, to map its categories onto another hierarchy, or to delete one. Users need all three. A hierarchy must not be deletable while a catalog still uses it as its primary hierarchy, and the refusal should name those catalogs.

Today ICategoryTree lets callers find and create categories (newCategory takes a parent id, with 0 meaning the top level). It has no object for that top level, so a drill-down view has nothing to hang its top categories on. I'll add a synthetic root with id 0, named after the tree and with no row behind it. I'll add a getter that returns the map to a destination tree, loaded from current rows of tctg_ccm_category_category_map. I'll add a deletion check and a delete call.

checkIfCanDelete takes a max. It lists at least one catalog name, even when max is 0, and appends ", ..." when more catalogs exist than it names. delete() runs the check first. It then closes the current rows with a new version: categories, category attributes, item placements, and maps in both directions (source and destination). After that it drops the tree row. Tests should cover these cases:
- refusal when a catalog uses the tree, with the exact text the refusal produces
- the ", ..." truncation
- a successful delete leaving no current rows behind
- the root having id 0 and the tree's name

Other implementations of ICategoryTree, if any exist, probably need these methods too.